The composables in PaymentUtils are hard to read and maintain because many of the types and helpers they rely on have short, meaningless names. The composer parameter is typed kr1. The node-setup slots are read from xq1. The Stripe colors local lives on vkb. The restart lambda for AffirmPaymentMethodLabel is ze, the subcompose side effect is ym, the animation spec types are x9c and mo4, and the font loader is ql. I want these renamed to descriptive names throughout PaymentUtils, its restart blocks, the small composable helpers and the tests. Behaviour must stay exactly the same. Anyone reading or testing these screens should be able to tell what each piece is without tracing it back.

PaymentUtils holds several composables: AffirmPaymentMethodLabel, VerificationHeader, AnimatedDotsText, VerificationContent, VerificationForm, VerificationScreen, SubcomposeContent and SubcomposeContentWithState. Each takes its composer as a kr1. The node-emitting ones read the node factory and the updater slots b, d, e, f, g and h from xq1, after calling ComposeUiNode.c.getClass(). AffirmPaymentMethodLabel reads StripeColors from vkb.c to decide between the day and night logo, and registers a ze as its restart lambda. SubcomposeContentWithState remembers a ym(20, state) as its side effect. animatedModifier takes an x9c and holds it in an mo4 local. createFontFamilyResolver builds a ql from the context. None of these names says what the thing is, and the comments have to carry all of the meaning.

There is no functional bug here. The need is purely legibility. When I read the node setup, xq1.f next to a measure policy only makes sense because I already know it is the set-measure-policy slot. Calling the holder ComposeUiNodeCompanion makes it obvious that those fields hang off ComposeUiNode's companion. Composer is the natural name for kr1 because every parameter is already called composer. StripeColorLocals describes what vkb holds. AffirmPaymentMethodLabelRestarter matches the class's own doc comment, "Restarts AffirmPaymentMethodLabel". RemeasureSubcomposeEffect says what the remembered effect is for. SpringSpec and AnimationSpec fit animatedModifier, whose default branch builds a spring through SpringSpecs.M. AndroidFontLoader is what ql plainly is.

I could add comments at each use site instead, or introduce local aliases. Java has no type aliases, so comments would be the only option, and they would have to repeat at every call. Renaming the types themselves fixes the meaning in one place. The other restart blocks already have readable names like VerificationFormRestartBlock and SubcomposeContentRestartBlock, so the new names sit consistently beside them. I'm leaving names outside this scope alone: k06, z15, n6d, the single-letter methods on Composer, and the small helper classes mj3, df9, es8 and e08. Renaming them is a separate effort. The single-letter field accesses also stay as they are, because they belong to the renamed types.

The rename is wide, so every reference has to move together. That includes the restart blocks, which cast their Object argument to kr1: VerificationFormRestartBlock, SubcomposeContentRestartBlock, SubcomposeContentWithStateRestartBlock and VerificationScreenRestart. It also includes the small composables whose signatures mention kr1: mj3.a, df9.g, es8.v, e08.b and BoxComposables.a. The class ze moves to a file under its new name. Whatever else refers to xq1, vkb, ym, x9c, mo4 or ql elsewhere probably needs the same treatment, and I'll let the compiler find those.

Edge cases are about preserving behaviour. The magic numbers must stay identical: group keys like 1603052936, the 20 passed into the side effect, and the unused kind argument of 0. Dirty-bit handling and the slot order of the Updater calls must be untouched. Only names change, so any difference in emitted node order or recomposition would point to an accidental edit.

For tests, PaymentUtilsTest builds a composer directly and passes locals by key. Its helper now constructs a Composer, and the night-logo check keys its StripeColors on StripeColorLocals.c. The existing assertions should keep passing unchanged. The day logo is stripe_ic_affirm_logo_day with the affirm description string. A surface of 0xFF121212 gives the night logo. The verification form shows the title and "Enter the code sent to jenny@example.com.", and the code field clears focus. An uninitialized state shows "loading". The failure path reports the error. Those checks are what pin down that this is purely a rename.